The screen routers offer the same operations under different names across screens (go back, finish, set a result, send a result, register a listener). The profile communications-methods screen should use the one shared router vocabulary: close the screen with exit, listen with setResultListener, send with deliverResult. Its back and result behaviour must stay as it is today.

Today the back action on this screen works in two ways. If a loaded state exists and isChanged reports an edit, it registers a listener under "profile_confirmation_dialog_screen_result_key" before showing the confirmation dialog. Otherwise it calls goBack, and that includes the case where loading has not finished and the check compares null to true. Separately, the screen hands its form, or UnitValue.instance when no form has been set, to setScreenResult under "profile_communications_methods_screen_result_key". The common router base now names these operations exit, setResultListener and deliverResult, so this screen has to use those names.

The base has a registerResultListener, but it is an inline reified Kotlin function that takes a receiver lambda. Java cannot call it with a ResultDispatcher2 object. So I call setResultListener, which takes a ResultCallback17 directly. I still need to check that ResultDispatcher2 implements ResultCallback17. The returned DisposableHandle is dropped, as the old return value was. setResultListener replaces any earlier listener for the same key, so a second back press is harmless. The listener must still be registered before the dialog command, which keeps the ordering the comment depends on.

deliverResult removes the listener before running it, so the caller gets at most one result, and a result with no listener is dropped. exit posts its command and runs it later on the main thread. I also need to check that executeCommands still exists on ScreenRouter.

Tests should pin down three things. An unchanged or unloaded state leads to exit. A changed state registers the listener before the dialog is shown. The result arrives under its key, and it is UnitValue when the form is null.